The content grid can't do anything special for its last row. The caller already supplies a handler for the grid as a whole, but there is no way to say what should happen when the final row is reached or acted on. A typical need is loading more items or moving focus somewhere else. The grid should accept an optional action for the last row and keep using it when it redraws itself through its stored content lambda, so the behaviour isn't lost on recomposition.

ContentLambda captures every argument given to ContentGrid.render, including items, callbacks, texts, flags, the modifier, the focus requester and the changed/defaults masks. Its invoke method calls render again with the same values, passing the composer and updated flags: changed with its low bit set and changed1 unchanged, both run through ChangedFlags.update. Since that re-invocation must match render's signature exactly, any new parameter on render also has to be captured here. Otherwise the restart path would have nothing to pass.

I'll add a Function0 named lastRowHandler as a final field, set it from a new trailing constructor argument, and pass it as the last argument to render after defaults. It goes at the end of the argument list, not beside the existing handler, so the positions of the composer and the masks stay as they are and the current flag bit layout isn't touched. The change bits for this parameter probably need a look in render itself, and probably a look wherever the masks get extended. I'm not changing the flag arithmetic in invoke.

Other places still need updating: ContentGrid.render's signature, every call site that builds ContentLambda, and render's own body, which has to use the handler on the last row. Callers that don't care should be able to pass nothing meaningful, so whether null is allowed needs checking. A test should show that a handler given to the grid is still invoked after a recomposition that goes through ContentLambda, and that it fires only for the last row.